The accessor for the resource display metrics in ScreenUtils is called getDisplayMetrics2, which reads like a leftover duplicate. There is no plain method it is a second version of. Callers such as the keyboard height listener and the dp-to-px helper have to use this odd name. The accessor should go by a clear, conventional name, getDisplayMetrics, and callers should move to it. The local used for the real screen size should also say what it holds, so the loading code is easier to follow.

Today the loader stores the resource metrics through setDisplayMetrics. It copies them into a scratch object named temp, fills that copy with the real screen size, and stores it through setRealMetrics. On JELLY_BEAN_MR1 and later it uses getRealMetrics. On older versions it reflects getRawWidth and getRawHeight and rethrows any failure unchecked. The copy exists so displayMetrics keeps the resource values. The name temp hides that purpose, so I'm renaming it to real. That is purely local and changes no behaviour. The public accessor getDisplayMetrics2 returns the stored displayMetrics. The "2" suffix suggests a variant of something that doesn't exist, so the plain name getDisplayMetrics is the honest one. I'm renaming the method rather than adding a new one beside it, because keeping both would just carry the confusing name forward. The method stays @Deprecated and keeps returning the same field.

Renaming a public static method breaks every caller. KeyboardListener.updateKeyboardHeight and DensityUtils.dpToPx need to switch to the new name. Other callers elsewhere in the project probably exist, so I still need to search for every remaining use of getDisplayMetrics2. Behaviour must stay identical. A test should check that getDisplayMetrics returns the resource metrics set during loading and not the real metrics. It should also check that dpToPx and the keyboard height still come out the same as before.